When a user enters a valid email to bind to their account, the app moves to the code-entry screen, but no verification code is ever sent to that address. Binding cannot be completed. Entering a valid email should trigger sending the code before the code screen opens.

At present, the bind-email screen checks the entry with CheckUtil.isEmail. If it is valid, the screen starts ActivityUserCenterBingdEmailCode with the email as an extra. Nothing asks the cloud to send an auth code, so the user waits on the code screen for a message that never arrives. The fix is to call NativeCaller.UserBindEmailAuthCode(email) inside the valid branch, just before starting the intent. The request goes to the same address the code screen will show. I keep it on this screen rather than having the code screen send it in onCreate. That way, recreating the code activity or returning to it does not send duplicate requests. An invalid email still sends nothing.

The user center handles the 2008 reply to UserGetPropertyInfo to refresh the email label after unbinding. The reply to this auth-code request probably arrives through the same callback path. I still need to check how it is handled and whether failures surface to the user. A test should pin down two things: a valid email sends exactly one auth-code request before navigation, and an invalid email sends none.